The terms-and-conditions dialog on the login screen receives a listener whose name implies task-detail callbacks. Its description speaks of an "expand event". What it records is acceptance of the terms. The name and description should say that, so readers of the login flow are not misled.

In LoginActivity, when the terms dialog opens, a CustomAlertDialog is built with TaskDetailCallbacks(this) as its listener, and then openTermsAndConditionsAlert is called. That class implements ExpandListener, ignores the activity it is given, and its doc says it records only the expand event in shared preferences. Its real job is to note that the user accepted the terms through the positive button. Nothing about the name or the doc tells a reader that. I could correct only the comment, but the misleading name would still sit at the call site. So I'm renaming the class to TermsAcceptListener in the same package, rewriting its doc to describe acceptance, and updating the import and the constructor call here.

The activity argument stays in the constructor and is still unused, so the call keeps the same shape. Any other references to the old name, in code or tests, still need a look and an update. A test should confirm that accepting the terms in the login dialog still writes the acceptance to shared preferences, and that declining does not.